The callback that handles an image picked from the album in ScanActivity is called ScanResultCallback. That name suggests it handles camera scan results, and it sits awkwardly next to ScanActivity's own OnCaptureCallback. Readers misjudge what it does. It should have a name that says it handles the album pick, and the code and comments that mention it should use that name.

ScanActivity registers albumLauncher at construction with StartActivityForResult and passes it ScanResultCallback(this). The camera path goes through the activity's own OnCaptureCallback. The album path's result is decoded by that callback class and then goes down the same checkChild path as a camera scan. The class's doc already says it handles the album pick started from ScanActivity, so the name is the only thing that misleads. I'm renaming the class to AlbumResultCallback, and the file moves with it. Behaviour stays the same: same constructor argument, same onActivityResult, same null-result handling. I'm not merging it into the activity or making it an inner class. That would be a bigger change, and registering at construction has to stay as it is, since registering once the activity is STARTED throws.

Beyond the registration site, two comments in ScanActivity name the old class: the album-flow note on layout_photo and the error-banner note on layout_scan_err. Both need the new name. Other references to ScanResultCallback in the project probably exist only in this file, but I'll search to be sure. No new test is needed. The build compiling and the album pick still decoding or showing the error banner is enough.